On the bound-account screen, two things go wrong with the list and its filters. Searching, or refreshing after a successful action, reloads whatever page the user was last on instead of starting from the first page. Picking a different building or unit also leaves the old unit or room selection in place, so the filters can describe a room that does not belong to the chosen building or unit. After a search or a successful action, the list should start again from the top. Changing a building should clear the unit and room choices, and changing a unit should clear the room choice.

Right now the searchLl click handler calls getListData(pageIndex) with whatever pageIndex holds, so a user who has paged deeper gets that deeper page of the new filter results. The success branch of onResult (result.getCode() == 1) does the same thing after the action that shows the toast. In both places I set pageIndex = 1 before the call. The existing comment says the current page is reloaded on purpose, but with new filters an old page number means nothing, so I update the comment too. I keep getListData's signature as it is. That is less risky than changing how pagination is driven elsewhere.

The selection state works like a cascade. selectTagPos2 marks the building, selectTagPos3 the unit (an index into list3), and selectTagPos4 probably the room. Today the building click handler sets only selectTagPos2 and leaves the lower indices as they were. Those stale indices could point at wrong entries, or past the end of, the lists for the new building. So picking a building resets selectTagPos3 and selectTagPos4 to -1, and picking a unit resets selectTagPos4. I still need to check that every reader of these indices treats -1 as "nothing selected", and whether cellNum and the room label should also be cleared. A test should check that a search resets to page 1 and that re-picking a building clears the lower indices.